When the forum preview page hits an SSL certificate verification failure, the dialog offers a "继续" (continue) button that goes ahead and loads the page anyway. The page should not load in that case. The dialog should only acknowledge the failure and stop loading, and it should behave the same whichever WebView engine is in use.

In ForumPreviewActivity there are two onReceivedSslError overrides. One is on the Tencent X5 client (com.tencent.smtt) and one is on the system android.webkit client. Each builds an AlertDialog with the message "SSL证书验证失败". The positive button is labeled "继续" and calls handler.proceed(), so the user can load content whose certificate failed verification. I want the positive action to call handler.cancel() and be relabeled "确定", so the dialog simply informs the user and stops the load.

I could drop the dialog and call cancel() directly. Keeping it preserves the existing user-facing notice with only a small change. Both overrides must change together, or behavior would differ by engine. The negative "取消" button's handler still needs a look to confirm it also cancels rather than leaving the handler unresolved. Then both buttons end in cancel, and perhaps dismissing the dialog by other means should too.

A test should check that, for both WebView variants, pressing the positive button calls cancel() and that proceed() is never called anywhere.